The change-password screen has two visibility toggles, one for the old password field and one for the new. Their click handlers are named onPasswdModeChange and onPasswdModeChange2, which does not say which field each one controls. Give them names that say which field they act on.

In ChangePasswdFragment, onPasswdModeChange flips the transformation method on binding.oldPasswd. It checks identity against PasswordTransformationMethod.getInstance(), and any other method counts as visible. onPasswdModeChange2 does the same for binding.newPasswd and swaps the passwdModeToggle2 icon. The "2" suffix tells a reader nothing. I want to rename them to onOldPasswdModeChange and onNewPasswdModeChange and leave their bodies untouched, so the toggle behaviour stays the same.

Both methods are public because ChangePasswdBinding calls them by name. ChangePasswdModeListener and ChangePasswdSecondModeListener each forward onClick to one of them, so those calls, the Javadoc on both listener classes, and the "read fragment::" comments in the binding need updating too. The listener fields and the long local variable name in the binding still contain the old naming. I'll leave those alone, since nothing depends on them matching. I still need to check whether any layout XML or other caller refers to the old method names, because a missed reference would break the build or the data binding. A test should tap each toggle and confirm that the matching field, old or new, switches between masked and visible.